Flipping the page direction from the popup menu in the horizontal list viewer leaves the control bar out of step. The bar receives arguments that do not describe the current book, such as the image URI, not the page count and position. It should get the same view information the vertical-list and page-effect viewers send, so its page display stays correct after a flip.

After a flip, the horizontal list's popup listener calls refreshImage(true), then, if viewControl exists, calls setReverse with flipped, viewMode, pathType, compress, controlArgFirst, imageUri and controlArgLast. Then it calls applyFlip. The last three arguments are odd: imageUri is not page state, and it is unclear what the two controlArg fields hold. The vertical list listener is moving to setViewInfo, which the page-effect listener already calls and which takes the flipped state, mode, load type, compress, page count, page index and a sub-page value. ImageViewListHori declares pageCount and pageIndex, so the horizontal viewer should pass the same data.

I'll call setViewInfo with flipped, viewMode, pathType, compress, pageCount, pageIndex and subPage. I keep the order: refresh, then the control update, then applyFlip. I still need to confirm that subPage exists on the owner and means the same as pageSub and pagePos elsewhere. I also need to check whether setReverse has other callers or can be dropped. A test should flip the direction and check that the control shows the current page index and count.